The list of networks used to decide whether an ad SDK is present still includes "mobvista" and the app's own "fineadboost" self-ads. Both networks are being dropped from the app. Stale entries keep them looking supported and keep the class comment out of date, so they should no longer be recognised.

Today AdPlatform fills a static SDK_CLASSES map from network name to a class name. isPlatformSdkIn then reports a network as present if that class can be loaded. The map has entries for "mobvista" (com.mintegral.msdk.MIntegralSDK) and "fineadboost" (the SelfAgent class), and the class Javadoc describes "fineadboost" as the app's own self ads. Since both networks are leaving the app, I want to delete those two map entries and the sentence in the comment, rather than leave them in and rely on the class lookup failing. Stale keys mislead readers and keep the network names alive in the config vocabulary.

Once these entries are gone, "mobvista" and "fineadboost" will probably get whatever answer isPlatformSdkIn gives for an unknown name. I still need to check that path. Other code probably still uses these names: AdAdapterFactory, config parsing, adapter classes, and the build dependencies. I need to find those uses and remove them in the same change. A test should confirm that isPlatformSdkIn gives the unknown-name result for both names, and that entries such as "chartboost" and "vungle" keep working.